The insight-guide "go to insight" menu click is reported through an unclear single-letter method, GuanceMonitor.d. Other business and onboarding events go through the clearly named business-event tracking call. This click should use that same call so analytics stay consistent and easy to read.

In ResetPasswordAction, the "go to insight" path builds a map with conversationId, action "go_to_insight" and a millisecond timestamp. It then passes the map to GuanceMonitor.d under the "INSIGHT_GUIDE_CLICK_MENU" name, with category "business" and mode "batch". When chatId is null, conversationId is sent as an empty string. Other call sites are moving to GuanceMonitor.trackBusinessEvent with the same argument order. These include the insight guide close event and the onboarding welcome action. So the sensible fix is to call trackBusinessEvent here too. I don't want to leave the one-letter call or add another wrapper.

I change only the method name. The event name, category, the null-to-empty conversationId fallback, the timestamp and "batch" all stay as they are. I still need to confirm that trackBusinessEvent accepts a map built by m7.y_2.t0 and that nothing else still calls d. A test should check that the event is recorded under INSIGHT_GUIDE_CLICK_MENU. It should also cover the null-chatId case and check that conversationId comes through as "".